In the chat list, a row that once showed the "未及时回复 金币退回" refund state keeps the refund background and text colour when it is reused for another income message. That next income then looks like a refund. Each income label should show its own look, whatever the row displayed before.

In ChatMessageHolder, showNotRepliedRefund sets the bg_income_refund background and the income_refund_text colour on the income view. The comment there admits nothing in the class resets the background. The bind path does reset the text to "回复赚金币 查看规则", clears the compound drawables and makes the view visible, but it leaves the background and text colour alone. A recycled holder therefore carries the refund styling into the next message. I'm fixing this where bind already resets other state: setBackgroundResource(0) and the default income_text colour, set before the cloudCustomBean block applies any income state. One alternative is to have every other state setter undo the refund look. That is fragile, because any state path that forgets to undo it brings the bug back. Resetting once at bind covers all of them, and a refund bound again simply reapplies its own styling.

I'll also rewrite the refund comment so it says the styling lasts until the next bind. The test should create a holder and bind a refunded income (state 4), then bind an earned one (state 3) to the same holder. It should check that the text is "+2", the background is null and the text colour is income_text.